The final step of the recruit enrollment flow can crash. If the user leaves the screen while an upload is still running, the upload callbacks and the legend updates call into a fragment that is no longer attached to an activity, and the app goes down. A separate problem is that a failed upload throws away the locally stored recruit, so the enrollment is lost and cannot be retried. Failed uploads should keep the saved record, and the app should no longer crash when the screen is gone before an upload finishes.

In RecruitFragmentStep6, the upload callbacks (success, error and duplicate) and updateLegend all call getActivity().runOnUiThread directly. These callbacks run off the UI thread and can fire after the fragment has been detached. At that point getActivity() returns null and the call throws a NullPointerException. The error callback has its own problem: it calls recruitDAO.deleteRecruit. Its comment admits this deletes the row but leaves the photos on disk, so a network failure destroys the only copy of the enrollment data and leaves orphaned files.

My fix in each of the four places is to read getActivity() once into a local, return early if it is null, and otherwise post the UI work through that local. I read it once so that a second getActivity() call cannot race with a detach. I keep the DAO work and the analytics before the check, so the success and duplicate paths still delete the row and log their events even when no UI is left to update. Only the UI part is skipped. I could check isAdded() instead, but that still calls getActivity() again afterwards. For the error path I remove the delete and update the comment, so the row and the photos both stay for a later retry.

The Runnables probably still touch binding after the activity check. That may need a separate look if binding is cleared when the view is destroyed. Tests should cover three things: a callback that fires with the fragment detached runs without an exception, success and duplicate still delete the stored recruit, and the error path leaves it in the DAO.